The slider preference (Seeks) should keep its value when the screen rotates or the activity is recreated while its dialog is open. Today its save and restore code refers to a state type named Seeks$SavedState, which has an unclear name and probably does not resolve to any usable class. So the value is probably never saved or brought back, and the code may not even build. The folder browser preference (Paths) has the same problem with its path. Both should save their state and restore it reliably, including after the process is killed.

Right now onSaveInstanceState takes the superclass state, wraps it in a Seeks$SavedState, and stores currentValue in it. onRestoreInstanceState compares the incoming state's class exactly with Seeks$SavedState. If it doesn't match, it hands the state to super. If it does, it restores the super state from getSuperState() and sets currentValue from the saved value. The flow is right, but the holder type has an odd dollar-sign name and probably doesn't resolve, so nothing usable backs it.

I'll define the holder as a static nested SavedState that extends Preference.BaseSavedState, and refer to it by its plain name. That is the usual pattern for a Preference. BaseSavedState already parcels the superclass state, so I only add an int value. writeToParcel calls super first and then writes value. The Parcel constructor calls super(source) and then reads the int, so both sides keep the same order. It needs a public static CREATOR, or the framework can't rebuild the state after process death. It also keeps the constructor that wraps a Parcelable, because onSaveInstanceState uses it. Keeping the class nested keeps it inside the preference instead of adding another top-level type. Because Seeks is final, the exact class-equality check is enough. No subclass can produce a state that fails the check by mistake.

Paths needs the same change with a String path field, written with writeString and read with readString. Its restore calls substring on the restored path, so the save side has to keep putting a real string in. Other preferences that may use the same dollar-sign naming still need a look. A test should write a SavedState with a known value into a Parcel, reset the read position, rebuild it through CREATOR, and check that the value is unchanged. It should also check that a state of another class goes straight to super.onRestoreInstanceState.